The newbie guide dialog crashes the app when Android recreates it, for example after a configuration change or process death. The fragment has no no-argument constructor, so restoring it fails. A recreated guide should go away quietly rather than crash.

NewbieGuideDialogFragment is built through a private constructor that takes a mode Int and a completeAction lambda, and callers go through the companion's show. When the FragmentManager restores state, it instantiates the fragment reflectively with an empty constructor. None exists, so recreation throws. I also can't carry the lambda through a Bundle, and putting mode in arguments alone wouldn't bring back the callback. Restoring the real state isn't practical, so I add a public no-arg constructor that delegates with -1 and an empty lambda. That instance must never run the guide. In onViewCreated, a non-null savedInstanceState means recreation, so I call dismissAllowingStateLoss and return before touching flyNewUser or anything that depends on mode.

The edge case is that the user loses the in-progress guide and completeAction never fires. Callers probably need to be checked so they re-show the guide or tolerate that. A test should rotate the device while the guide is showing and assert there is no crash and the dialog is gone.